ScreenUtils carries an `isStatusBarHidden` helper that only forwards to `hasTranslucentToolbar`. Its name suggests it checks status bar visibility, but it really checks toolbar translucency, which misleads anyone laying out insets. The wrapper should go, and callers should use the accurately named check directly.

In VideoEditActivity, the inset handling calls `ScreenUtils.isStatusBarHidden` in two places. One decides whether to clear the status bar inset on the layout. The other, when `isTop` is set, decides whether the toolbar's top margin is 0 or `layout.getStatusBarHeight()`. That helper returns `hasTranslucentToolbar(activity, toolbar)` and does nothing else, so the name describes something it never tests. Pointing both calls at `hasTranslucentToolbar` keeps their behaviour identical and makes the condition honest. I prefer this to renaming or documenting the wrapper, because a second name for one predicate invites drift. The comment near the `isTop` branch still talks about the status bar being hidden, and I may leave it as is or reword it.

Once the wrapper is deleted from ScreenUtils, any other caller stops compiling. I still need to search the project for remaining uses of `isStatusBarHidden` and switch them too. Behaviour should not change. A test should check that with a translucent toolbar the top margin is 0 and the inset is cleared, and that otherwise the margin equals the status bar height.